The base activity's dialog, loading and toast helpers are being consolidated under one naming scheme. ProfilePresenter still calls the old single-button dialog method for the invalid-user and expired-login responses, so it must follow the new naming to keep building and behaving the same.

In ProfilePresenter's response handling, codes 10011 and 10010 show the logic_login_user_invalid message, and 10020 shows logic_login_expired. Both go through activity.showAlertDialog with the "确定" button, a true flag, and a callback: logoutToLogin for the first case, logoutToLoginOnExpired for the second. Across the project, the single-button prompt is becoming showOneButtonDialog. The other activities move from showAlertDialog and showMessageDialog to that name, next to hideLoading and showToast. If the old name is gone, this presenter stops compiling.

I keep the argument order and the callbacks exactly as they are and change only the method name. The new method probably takes the same parameters, since the other callers pass the same four. I still need to check that the boolean means the same thing. Other branches such as the preview and the toast fallback stay untouched. A test should confirm that each of the three codes shows its string and calls the right logout callback when confirmed.